Several accessors on Configuration and ConfigInfo carry misspelled names: "Prexfix" for "Prefix" on the five backup-file-prefix getters, "Trader" where the setting is TradeConfirmTableBackupFilePrefix, "Inverval" on the response interval getter, and "Timepout" on the WAN timeout field and its accessors. The properties they read are spelled correctly, so the code and the configuration keys don't line up. This makes callers harder to read, harder to search, and easy to get wrong. Please give these members correctly spelled names that match their configuration keys. Update every caller. No setting names, defaults or runtime behaviour should change.

Right now Configuration exposes getRequestTableBackupFilePrexfix, getOrderConfirmTableBackupFilePrexfix, getTraderConfirmTableBackupFilePrexfix, getTdgwRequestTableBackupFilePrexfix, getTdgwOrderConfirmTableBackupFilePrexfix and getRespRelatedInverval. Each one reads a correctly spelled key such as "RequestTableBackupFilePrefix" or "RespRelatedInterval". ConfigInfo stores the WAN timeout in wanTimepout, and a comment there says the field name is kept so it matches getWanTimepout/setWanTimepout. That comment justifies the typo only by its own accessors, not by any outside contract. The whole thing is a naming problem. The values, keys and defaults are fine.

The plan is to rename each member so it matches its key. The prefix getters become "Prefix". The trade-confirm getter becomes getTradeConfirmTableBackupFilePrefix, which drops the stray "Trader" to match TradeConfirmTableBackupFilePrefix. The interval getter becomes getRespRelatedInterval, and the field and accessors become wanTimeout, getWanTimeout and setWanTimeout. The outdated comment goes away with the field. One option is to keep the old names as deprecated delegates. This seems to be internal application code, so probably no outside callers exist, and a clean rename is simpler. I still want a project-wide search, including anything loaded reflectively, before I drop them outright.

Other code has to change too. In Configuration's user-building loop, the calls to setWanTimepout and getWanTimepout move to the new names. That includes the default passed for each LinkPair "Timeout". DBMaintenanceService uses all five prefix getters when it builds backup filenames. SessionWriter.sleep calls the interval getter, and so do SessionReader's FETCH_ORDER_INTERVAL and SLEEP_SHORT_TIME_INTERVAL. All of these sites move over. The keys, the defaults (such as 100 ms for the interval and 10 for WanTimeout) and the filename construction stay exactly as they are.

For testing, the compiler does most of the work, because any missed caller fails to build. A small test should still pin the behaviour. Each renamed prefix getter returns its default ("backup/ordwth_", "backup/cjhb_" and the rest) when unset. getRespRelatedInterval returns 100 by default. A configured WanTimeout reaches UserInfo's current WAN timeout and becomes the LinkPair timeout when no per-pair Timeout is set.